The log viewer misbehaves in two ways. Asking for the end of the log as the very first page, before opening the beginning, should show the latest lines, such as the last line written. After paging to the last page, once new lines arrive, the next page should start exactly at the first new line, whole. Separately, when a view such as task.jsp fails, the container should receive the error as a 500 status, so failures are not hidden.

The ViewLogs.do paging keeps a position in the session. The "end" offset probably relies on state that only "begin" or "next" set up, such as the file length. If so, a user who jumps straight to the end gets stale or empty content. It should read the file's current length when it is asked. The "next" step past the last page probably keeps an offset that no longer matches once the file grows. The new page could then begin mid-line or repeat text. It should begin at the first byte after what was already shown, so the first new entry appears whole. I want to check how the offset is stored and moved before touching it.

For the view error, something probably catches the exception and renders a normal page. I want it to propagate so the container answers 500. The InicioWebTest tests should pin these down. One requests end first and expects "linea de prueba 399". One pages with next until that line shows, logs "linea posterior", and checks that the page after it opens its pre block with a dd/dd/dddd date and contains that line. One fetches task.jsp directly as admin and asserts status 500.